When a reward video slot's primary ad and its fill ad are on the same platform (ht, baidu or ks) and the primary fails, the fill should play. Today that does not hold up across repeated requests, through either the shared RewardVideoAd or the per-slot RewardVideoAd2. The second request on the same object may not report a load or play anything, and a failed primary download can surface as an error instead of falling back to the fill. Every request should load and play the fill the same way the first one does.

Right now each object keeps a single platform ad per platform: videoAd for ht, mBdRewardVideoAd for baidu, mRewardVideoAd for ks. When the primary and the fill share a platform, the primary's request comes after the fill's and overwrites that field, so the fill's ad is lost even though the race picked it. The race state also sits on the object: isAdRetrunDone, firstFloorDone and secondFloorDone are cleared only on init. On a second request, a finished race from the first one still blocks any result, so nothing reaches the listener. Separately, the baidu onVideoDownloadFailed callback always resets state and reports onError, even when the primary fails and a fill is waiting.

I plan to keep a second per-platform slot for the fill (videoAd2, mBdRewardVideoAd2, mRewardVideoAd2), filled in only when the ad being requested is fillAdInfo, so the primary's later request cannot clobber it. I prefer this to reordering the requests, because the handler's floor logic assumes both are in flight. requestRewardAd clears the three race fields at its start. onVideoDownloadFailed reports an error only for a NOFILL-level ad; otherwise it goes through fetchFillFail, so the race decides. The show paths then need to pick the fill's ad when the fill won. The ks wiring and the show code still need checking in both classes, and the handler comments about "ignored until init" should say "until the next request".

The test covers all three platforms. For each it sets up a primary with an empty placement id ("0" for ks) and a fill on the same platform, then requests and plays twice through the shared instance and twice through a new RewardVideoAd2. Each round must reach onRewardVideoAdLoad and onPageDismiss, and the fill's readyTracks must be hit.